Across the runtime code there are casts that do nothing, such as casting a String[] element to String or a byte to byte. They clutter the code and trigger compiler warnings about unnecessary casts. I want them cleaned up without changing behaviour, so real warnings stand out.

In DataTableValidator, the list-check and range-check paths already cast each column to String[] as tableValue, minValues and maxValues. Each element is then cast to String again before it is passed to JavartUtil.removeTrailingBlanks. Those element casts are redundant because indexing a String[] already yields a String. Dropping them leaves the calls to removeTrailingBlanks and Compare.run, and the loop logic, exactly as they are. The casts from Object to String[] on the column itself do real work, so they stay.

The same pattern exists elsewhere, and I'm handling it in the same sweep. Examples are (byte) on a byte, (String) on a String, (char) on a char literal, and (Object) on newInstance(). Any cast that actually narrows a type stays, such as (String) on an Object[] element in EGLDataItemFormat. These are compile-time-only cleanups, so no new test is needed. The existing validator tests for value lists and ranges, if they exist, should still pass unchanged.